On the confirmation list, the attachment thumbnail on a leave-of-absence (permit) row, and the full-size photo opened by tapping it, are requested with the wrong identifier. The wrong image, or no image, appears. Both should be fetched for the permit the row belongs to, so that approvers see the document that was actually attached.

In Konfirmasi, the permit row builds two addresses from ApiEndpoints.permitAttachmentFromUser, the company id from Preferences and the row's "icon" value. The first, with "/_thumb" appended, goes to imageLoader.loadImageWithPlaceholder. The second is the "alamat" extra passed to PhotoView in the click listener. The attachment endpoint is keyed by the permit's id, not by the icon field, so both requests point at the wrong resource. The test waits for "GET /v321/ijintidakmasuk/lampiran/fromuser/1/2", which looks like company 1 and permit 2. I am using item.getValue("id") in both places so the thumbnail and the full view stay consistent. Changing only one would leave the preview and the enlarged image disagreeing. The surrounding try block still hides the photo row if building or loading fails, so a missing id stays contained.

The test should pin the exact attachment request path. The permit row's own pegawai_foto click should still open PhotoView with the employee photo address. The other test edits in this round, about the progress bar and the menu icons, are unrelated to this fix.